Presenters in the withdrawal and push flows still carry explicit casts that the types should make unnecessary. SelectAmountDialogPresenter casts its error handler to BIErrorHandler, and PushDialogPresenter casts its view state to PushView. The casts should go, with behaviour unchanged, so the code is cleaner and type mismatches surface at compile time.

In SelectAmountDialogPresenter, the amounts request passes `errorHandler as BIErrorHandler` into RxTransformers.applyErrorHandling. That import of BIErrorHandler exists only for the cast. If the handler inherited from BaseWithdrawalPresenter is already typed so that applyErrorHandling accepts it, the cast adds nothing. It also hides a possible runtime ClassCastException that the compiler would otherwise catch. I'll pass `errorHandler` straight through and drop the import. This only compiles if the declared type of `errorHandler` in the base presenter, or the parameter type of applyErrorHandling, already lines up. I still need to check which one it is, and not assume it. The rest of the chain stays as it is: schedulers, progress, mapping to `it.amounts`, and delivering them through `viewState.onAmounts`.

PushDialogPresenter has the same pattern. It casts `getViewState()` to PushView for `finishPush`, `goToShop` and `goToWebShop`, while `goToActions` is already called without a cast. That suggests PushPresenter's view type now exposes these methods, probably through its generic parameter. So the casts and the PushView import can go. Tests should check that a failed shop lookup still calls finishPush, and that amounts still arrive at onAmounts.